The dependents click listeners are hard to read. Their constructor parameter is called `n`, and `onClick` copies the index into a throwaway local such as `n4` or `n5` before switching on it. Clean up the naming so the code is easier to follow, with no change in behaviour.

Today `DependentsFieldClickListener` takes `(BaseDependentFragment, int n)` and stores `n` in the final field `index`. In `onClick` it first copies `this.index` into a local `n4`, then switches on that local to pick which enum list to build. Case 0 builds the list from `GenderEnum.values()`. The local does nothing, and the opaque names make the switch harder to read. `DependentsOptionClickListener` has the same shape with `n5`, and its case 0 uses `EmployeeRelationEnum`, so I'll treat both the same way.

I'll rename the parameter to `index` and switch directly on `this.index`. Because `index` is final, reading the field instead of a snapshot behaves exactly the same. The parameter name doesn't affect callers, so construction sites need no edits. I'll leave the `baseDependentFragment` local alone to keep the change small. No new test is needed, but existing click behaviour for each case index should still pass unchanged.